The match status screen, which draws backgammon, checkers and durak matches, makes its equality and null checks through a helper class whose name, `E7.Intrinsics`, is unclear. Neighbouring UI files use yet other spellings of the same checks. Readers cannot tell whether these are the standard Kotlin runtime checks or something custom with different semantics. This screen, and the UI code generally, should use the standard Kotlin runtime checks directly, so the intent is obvious. Nothing visible should change: the same statuses should route to the same screens, and the composite key hash should be written under the same conditions.

`MatchStatusContent` has three branches: a backgammon board, a checkers board and a durak board. Each branch runs the same pattern. It writes the composite key hash when `composer.O` is set or when `composer.M()` differs from the current hash. It reads the game from state and calls `checkNotNull` on it. It compares `status` against "INVITED" to decide on the invite screen. It then checks membership in the closed set of FINISHED, FORFEITED, DECLINED and CANCELLED before falling through to the live board. Every one of these equality and null checks goes through `E7.Intrinsics.areEqual` and `E7.Intrinsics.checkNotNull`, fully qualified at each call site.

The names of the methods already read well. What is unclear is the owning class, so a reader has to look it up to trust that `areEqual` is null-safe equality and `checkNotNull` throws on null. The other UI files make it worse. `ActionRunner` calls single-letter methods like `E7.Intrinsics.a`, `b` and `d`, and `FormFieldsContent` goes through `jvmsupport.Checks`. The same concept wears three names. I want every file on `kotlin.jvm.internal.Intrinsics`, imported once, with the full method names `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`.

I could keep `E7.Intrinsics` and just add comments, or wrap it in a local helper. Both leave an extra indirection and still do not match the standard runtime that Kotlin code on the classpath already links against. Importing the standard class and calling it by its short name is the smallest edit. It keeps every call site the same shape and makes all the files agree. In this file the change is purely mechanical: add the import and drop the `E7.` prefix at each call. No argument order or control flow moves.

Behaviour has to stay identical, and there are a few places to watch. In the key hash guards, `composer.M()` returns an object while the hash values are passed straight in. I need to confirm the standard `areEqual(Object, Object)` overload is the one chosen, so the comparison stays value equality after boxing and not identity. `checkNotNull` on the re-read game objects must still throw when the state has gone null since the first read, because the comments here rely on that. The status comparisons must stay exact string matches, so "INVITED" alone reaches the invite screen and any other value outside the closed set reaches the live board. I also need to check that no other class named `Intrinsics` is imported into this file, which would make the short name ambiguous.

Beyond this file, `ActionRunner`, `FormFieldsContent` and `ComposeScreen` get the same treatment, with their short method names spelled out. Other UI files probably need it too, so I will search for remaining uses of `E7.Intrinsics` and `jvmsupport.Checks`. Once nothing references them, those classes may be removable, but that is a separate decision after the search.

A test should pin down the routing for each of the three game types. An "INVITED" status selects the invite branch. Each of the four closed statuses selects the finished branch. Any other status, such as an active one, selects the board. A null game in state should still fail at the check rather than render. For the key hash guard, a recomposition with an unchanged hash should not call `updateCompositeKeyHash`, while insertion or a changed hash should, and this should hold the same way before and after the switch.